The habit dashboard's date references can't use the shared date formatter. They receive a calendar day wrapper and an items-source date-time, but the formatter only accepts plain dates and date-times. Dashboard calendar and entry dates should show the same formatted text as elsewhere.

Today DateFormatter has shortDate, which takes a kotlinx LocalDate, and createdDate, which takes a kotlinx LocalDateTime and converts it to a java date-time through ConvertersKt.toJavaLocalDateTime. HabitDashboardContentLambda binds both to this.formatter and passes them into HabitTypeCrossfade. The values the dashboard formats are probably a CalendarDate and an ItemsSource, not bare dates. The references are becoming HabitDashboardCalendarReference and HabitDashboardItemsReference, cast to Callback. They cast their bound receiver to DashboardActions, which is an alias of DateFormatter, so the formatter needs entry points that take those wrapper types.

I'm adding two small methods to DateFormatter. One passes date.date to shortDate. The other converts dateTime.value with toKotlinLocalDateTime and passes it to createdDate. That is a round trip back to java time, but it keeps all pattern logic in one place. I prefer this to unwrapping inside each reference class, because then the references only need to cast and call. The reference classes and their invoke bodies still need a look. A test should pin that each new method returns exactly what shortDate or createdDate return for the same underlying value.